After a restart with no network, the notice list and the star comment list come up empty, even though both caches are still on disk. This happens because the cache file paths are only set once a login or binding check reaches the server. An offline start should find and show what an earlier run cached.

Right now `HttpsClientNotice.notice_file` and `HttpsClientStar.comment_file` are only set in two places: by writeToFile, and inside `HttpsClientUserInfo.bind` after a server reply. When the app starts with no network, bind never runs, both fields stay null, and the activities can't find the cache. I'll set both paths in `WQApplication.onCreate` using `getFilesDir()`, so every start knows where the files are. In bind I'll stop reassigning the fields. The account-change deletion still has to happen, so there I'll delete the notice file through its path under `getFilesDir()`. That way another account still never sees the cached notices.

The current tests in OfficeTest and StarTest hide the bug. They null the field, clear the user, and call `Run.config()` while the server is still up, which lets bind restore the path. The tests should instead stop the server first, null the field, and call the application's `onCreate` again to simulate an offline restart. They should then check that the cached notices, and the three comments, show up unchanged.